Several consumer plugins (Aliyun ONS, RocketMQ, Kafka) read the pressure-test header names as hard-coded strings like "X-PTS-Test" and "X-PTS-Sampled". These names should come from the shared PTS header definitions, so that a rename or typo cannot quietly break detection of test traffic.

In this ONS batch-consume handler, the traffic decision reads the message's user property with the literal "X-PTS-Test". It passes the value to TestBagEnum.isRedirect and returns REDIRECT when that check passes, otherwise NORMAL. The sibling handlers for RocketMQ and Kafka repeat the same literal. The sampling adapters do the same with "X-PTS-Sampled". Each copy is a separate place where the name could drift from the name the producer side writes. `PtsHeaderFormatter` in the sofa extend package already defines these names as TEST and SAMPLED, so I will point every consumer at those constants instead of adding a new constants class.

This relies on PtsHeaderFormatter.TEST being exactly "X-PTS-Test" and SAMPLED being "X-PTS-Sampled". That still needs a check, because a different value would silently turn all test traffic NORMAL. It also needs the plugin to be able to depend on the sofa extend package. Behaviour should otherwise stay the same. A test should set the user property under the constant's name and expect REDIRECT, and expect NORMAL when the property is absent or not a redirect value.